The home screen's setup code, and several other fragments in the app, are full of explicit casts that add nothing. Fragment lookups are cast to the very class that was requested, an anonymous navigation listener is cast to its own interface, and values read from view-model data holders are cast to the type they already have. This noise makes the code harder to read, hides the cases where a cast really matters, and trips redundant-cast warnings. The wanted outcome is the same behaviour with these pointless casts gone. That covers tab restore, tab switching and list item clicks.

In `onViewCreated`, `HomeFragment` asks `findChildFragment` for `MapsFragment`, `ContactsFragment`, `BookingsFragment`, `GroupsFragment` and `CarsFragment`. It reuses any restored instance and otherwise creates a new one. It then checks for `MapsFragment` a second time to decide whether to call `loadMultipleRootFragment` with index 0. Each lookup is wrapped in a cast to the same class that was passed in. Probably `findChildFragment` is declared generically, returning the type of the class argument, which would make every one of these casts redundant. I still need to confirm its signature in `BaseFragment` or the fragmentation library before dropping them. If it returns plain `Fragment` or `ISupportFragment`, the code would stop compiling. The bottom navigation listener has the same problem. An anonymous `BottomNavigationView.OnNavigationItemSelectedListener` is cast to that same interface, and that cast is redundant no matter what.

I prefer removing the casts to suppressing the warnings or adding a typed helper per fragment. With the casts gone, the compiler does the type checking. A wrong class argument then becomes a compile error rather than a `ClassCastException` at restore time. It also keeps the nullable lookup and the reuse-or-create logic exactly as they are. The two-step lookup for `MapsFragment` is a little repetitive, but folding it into one is a separate change. I leave the order of lookups and the first-creation check alone so restore behaviour cannot shift.

The same cleanup is needed in the other fragments. In `CarsFragment`, `InternalCustomersFragment` and `BookingInternalCustomerFragment`, the value read from the view model's live data in the item-click handlers is cast to a `PagedList` or `List`. That type is probably already declared on the data holder. In `EmailVerificationFragment`, an anonymous `Continuation` is cast to `Continuation`. In each case I check that the declared generic type really matches, because a raw `(PagedList)` or `(List)` cast may be what currently silences an unchecked assignment. The null checks before `get(position)` stay as they are. The inner `(InternalCustomerResponse)` cast on the element in `InternalCustomersFragment` is outside this pass.

Runtime behaviour should be identical, so the main check is that the module compiles with no new unchecked warnings. A test should pin down restore. After a configuration change, `HomeFragment` reuses the restored child fragments rather than creating new ones, and it does not load the tabs a second time. The maps tab still shows first on a fresh start. Selecting items in the bottom navigation still switches tabs. Clicking a list item still opens the options dialog only when the list is loaded and has an item at that position.